The confirm-passcode task still uses an unclear fragment type and cryptic calls for getting the host activity and driving the fingerprint view and presenter. These no longer match the standard androidx Fragment API or the names the fingerprint activity already uses. It should work against a plain androidx Fragment and use readable, consistent calls, so the passcode flow is easy to follow and keeps working alongside the other tasks.

Right now the constructor takes a `b.n.a.i`, whose meaning is unclear, and `execute` reaches the activity through `fragment.g()`. In the SHOW_PASSCODE branch it resets the state to BASE and calls `updateUi`. It then calls `t()` on a `fingerprintActivity` field of the view, then `showPasscode()`, and finally `presenter.proceed()`. FingerprintActivity reaches the same host through the view's `activity` field and calls `setCryptoObject()` right before authentication starts. So the task's `fingerprintActivity.t()` is probably the same step under an opaque name. I will switch to `androidx.fragment.app.Fragment` and `getActivity()`. In the SHOW_PASSCODE branch I will call `activity.setCryptoObject()`, then `completeAuthentication()`, then `startFingerprintAuth()`. This does not follow the order the activity uses, which calls `completeAuthentication()` before `setCryptoObject()`, but it keeps the names in step with AuthenticateTask and CreateCipherTask, which need the same conversion. I still need to check that `completeAuthentication` really does what `showPasscode` did.

The state handling stays as it is. SHOW_PASSCODE goes to BASE, CONFIRM_PASSCODE goes to SHOW_INFO, and any other state is left alone. A test should pin down those three paths. For SHOW_PASSCODE it should also check that the crypto object is set before fingerprint auth starts.